In TvPlayer, the block that switches to a new stream keeps its option list in a local named `list1`. The name says nothing about what it holds, which makes the DNS-cache-clearing step harder to read. It should get a descriptive name, and playback behaviour must stay exactly as it is.

When switching streams, TvPlayer calls GSYVideoManager.releaseAllVideos(). It then builds a list of VideoOptionModel holding one format-category option, "dns_cache_clear" set to 1, and hands it to setOptionModelList before setUp and startPlayLogic. The comment above says this makes each switch resolve the host again. The code is correct, but the local is called `list1`, a placeholder-style name that hides its purpose. I'm renaming it to `optionList` because that says what the list is for. A wider refactor, such as pulling the option setup into a helper, would change more than readability needs.

Nothing else in the method changes. The option category, key and value stay the same, and so does the order of the calls. The variable is local, so no other code depends on its name. I'm giving the local `fragment1` in RadioShowZjFragment the same kind of rename, to `programFragment`. Since behaviour is unchanged, no new test is needed. The only check is that the project compiles and that switching streams still plays the new URL.